The Start runner can launch a component, tap views and grant permissions, but it cannot show what an app does after the phone charges with its screen off, as it does overnight. Work that waits for charging and screen-off never runs, so its results never reach the screens we print and capture. I want a command-line option that lets the phone charge, full, with the screen off before the screen comes on and the component starts.

Today Start reads its optional arguments one by one and turns each into a system property that StartRun reads. Click lists go into StartRun.CLICKS and the bare word "grant" sets StartRun.GRANT to "true". Anything else that is not an extra probably ends up as the component name. No argument puts the device into a charging, screen-off state, so apps that hold work until then show nothing of it. I'll follow the "grant" pattern and add a bare word, "charge", that sets a new StartRun.CHARGE property to "true". That fits the parser better than a key=value form, since the option has no value.

StartRun has to read the property with Boolean.getBoolean, after storage is mounted and before the component class is loaded. It then simulates the charge: a sticky full AC battery state, the screen turned off, ACTION_POWER_CONNECTED sent to the app's own receivers, a screen-off broadcast, a settle, and then the screen on again. The usage line and the Javadoc in Start need the new word and a short description. A test should check that "charge" sets the property and that the app's power-connected receivers run before the first screen is captured.